The launcher's settings screen has fallen out of step with the panels and helper classes it drives. Several panels have been reworked: boot-startup now scrolls to the current app, the detail panels focus their IPv4 row, and app-direct focuses its first row. Some panels now take plain callbacks instead of reference objects. Runnables and references have also moved into different packages. Please bring the screen back in line so it builds again. Changing the theme mode must refresh the open screen, and a digit key must open the app picker for its slot.

The settings screen builds each content panel in a big `when` over destinations and restores focus in another `when` over panel types. Both still target an older shape of the panels. The focus code reads `panel.target` on WifiDetailPanel and EthernetDetailPanel, sets `focusPending` and calls `focusRunnable()` on BootStartupPanel, and calls `focusPanel()` on AppDirectPanel. The boot-startup panel now tracks `scrollPending` and exposes `scrollToCurrentApp`, which its own posted PanelActionRunnable calls. So focus restoration has to use those names, plus `ipv4Row` on the detail panels and `focusFirstRow` on AppDirectPanel. The retry logic stays as it is: try the row directly, and if it is null or refuses focus, post a runnable with the same kind codes (26, 21, and so on) to retry later.

The imports are the other half of the breakage. FocusRunnable, IndexedTask, the old DispatchRunnable and ThemeChangedReference all live under package paths that no longer hold them. The helpers the screen relies on sit under `app.*` now, for example UiActionRunner in `app.dialog`, DispatchRunnable in `app.iconloader` and FileOpener2 in `app.wallpaper`. BootStartupPanel already switched to FileOpener2 for the same kind of posted work. I will repoint every post site, including PanelFocusRunnable, to the matching type and keep the integer kinds unchanged. The wifi listener type becomes ScreenRefreshLambda, and it is still added and removed at the same lifecycle points.

Panel construction needs the callback types sorted out. RefreshConfigPanel declares its callback as RefreshDesktopReference and now invokes it directly. ScreensaverPanel invokes its references the same way. AppDirectPanel now takes function values rather than a navigator and a host. Because of this, several call sites have to hand each panel the reference class whose signature matches its parameter: ToolsPanel, device info, the panel built from the app list, and RefreshConfigPanel. I could adapt with inline lambdas at each site. That would spread screen logic across the `when` branches, though, and break the pattern where every panel gets a small named reference bound to `testData` or `this`. I'll keep the named classes.

Two of those references need a public entry point on the screen to call back into. The theme panel's reference needs a way to re-apply light, dark or auto to the open screen, which is the existing `refreshScreen(this)` helper. The app-direct wiring probably needs to open the picker for a digit slot through the existing `showAppPicker(this, index)`. I'll add two thin, documented members that delegate to those helpers so the references don't reach into companion internals. The picker dialog also no longer takes the trailing `96` argument. I need to confirm ShortcutAppPickerDialog's current constructor and check that nothing else passes it.

Edge cases: the ScreensaverPanel path still runs its lambda immediately if the panel is laid out, and otherwise posts it. I'll leave that alone. At most one of `wifiPanel` and `appDirectPanel` is non-null when focus comes back from the sidebar, so the safe calls remain correct with the renamed method. Destination 11 must still clear both tracked panels before building the refresh panel.

A test should check the following. Reopening each panel type lands focus on the expected row: IPv4 on both detail panels, the current app on boot-startup after its batches load, and the first row on app-direct. Selecting a theme mode triggers a screen refresh. Clicking "立即重启桌面" fires the desktop-refresh callback. Pressing a digit key opens the picker for that slot.